The background-fill type goes by several names across the media code: BgStyle takes a BgFill, while the state action casts to FillStyle and the loader works with another. The code does not build consistently. I want one fill type used everywhere, so that styles, presets and rendering agree.

BgStyle currently declares its fill field, its constructor and the static copy helper in terms of BgFill. StateAssignAction casts its value to FillStyle before passing it to BgStyle.copy, and MediaExporter.drawFill also takes a BgFill. These are meant to be one concept: NoFill, Solid, Gradient, Mesh, Silk, Blur or Picture. The mismatch is why the callers and the style class do not line up. I am settling on a single Fill interface in app.media. In BgStyle, the fill field, the constructor parameter and copy's parameter all become Fill. The copy semantics stay as they are, where each mask bit keeps the existing field (1 is fill through 16 is aspect).

Adding aliases or adapters between BgFill and FillStyle would only keep the split alive. Renaming is simpler, but every user has to follow it. StateAssignAction, drawFill and the Kotlin loader that builds BgStyle positionally now all take Fill. The concrete fill classes probably need to implement Fill, and I still need to check that. Any leftover BgFill or FillStyle references elsewhere also need a look. A test should cover a few things. BgStyle.copy with mask 30 should replace only the fill, and mask 15 only the aspect. Rendering with each fill kind should compile and draw against the single type.